The upload service and the upload helper talk to each other through bare integers 0 to 5: the service tags each message with a number, and the callback side switches on the same numbers to tell "zip ready", "chunk progress", "connection error", "no file", "upload finished" and "save progress" apart. Nothing ties the two sides together except comments, so changing or adding a status on one side can silently break the other. I'd like these statuses to have shared, named definitions used on both sides. The numbers each status carries today, and the behaviour, should stay exactly the same.

Right now MainService posts Messages from its worker code with `what` set to literal ints. 0 goes out after the archive is built and the file length is set. 1 and 5 are both posted with the same task for each 1 MiB chunk. 4 goes out when the server reply's success field contains "100". 2 covers the exception paths, and 3 covers the empty-input branches, with an empty string as obj. The inner handler's switch then matches those same literals and forwards the identical literal plus msg.obj to ConfigsUp.mCallbackInterface.refresh. In UploadUtils, refresh casts params[0] to Integer and switches on 0 through 5 again. So one protocol is spelled out as magic numbers in three places, held together only by Chinese comments next to each case.

The trouble is coupling without a single source of truth. If someone renumbers a status in the service, or adds a new one, the handler and UploadUtils keep compiling and just fall through to default or take the wrong branch. An ERROR_CONNECTION being read as a progress update would rewrite the stored breakpoint wrongly. I want each status to have one name, declared once, and used by every producer and consumer.

ConfigsUp is the obvious home. It already holds mCallbackInterface, and both files already reference it. I'll add CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE there. The code itself hints at an enum as an alternative, but Message.what is an int and refresh takes Object varargs, with params[0] cast to Integer. An enum would mean changing the callback contract and every implementer. Plain ints keep the wire format unchanged. The constants have to be `static final int` compile-time constants, or they can't appear as case labels in the two switches. Their values must be exactly the old literals, 0 to 5. Any other UploadCallbackInterface implementer that still compares against raw numbers then keeps working.

Within MainService I replace every `what` assignment: the two error paths in the task-scanning loop, the archive-complete message, the paired per-chunk 1/5 messages, the "100" completion message, the catch around the upload, and both NO_FILE branches. In the handler I replace both the case labels and the code passed to refresh, so the forwarded value is the named constant rather than a second copy of the number. UploadUtils.refresh gets the same treatment for its case labels. The comment there saying params[0] must be an Integer still holds. The existing comments and the logic inside each branch don't change.

Since the values don't move, ordering and pairing behaviour is untouched. Each chunk still posts UI_REFRESH_STATUS followed by FILE_UP_SIZE with the same task object. NO_FILE still carries an empty string, not a TaskInfo, which UploadUtils already expects because its case 3 doesn't cast params[1]. Other callers of refresh, or other places that read these codes, probably exist elsewhere in the project. They still need a look so that none is left on raw literals.

A test should pin each constant to its historical value and check that all six are distinct, so a later edit can't collide two statuses. Beyond that, driving the handler with each constant should confirm refresh receives the same code and obj. Feeding UploadUtils.refresh each code should hit the intended branch: NO_FILE calls onNoFile, and FILE_UP_SIZE only persists progress.